The retry callbacks for the premium screen have meaningless numbered names such as PremiumFragmentSetObserverLambda1. They don't say which observer or situation they serve. That makes the internet and connectivity retry paths hard to tell apart and easy to wire to the wrong observer. Each should carry a name that describes its purpose.

Today InternetObserver hands MainActivity.setupNoConnectionRetry a PremiumFragmentSetObserverLambda1, built from the observer and hasInternet. When it runs, it reloads the screen through fragment.initViews(). A second class, PremiumFragmentSetObserverLambda2, does the same for ConnectivityObserver. The numbered suffixes give no hint which is which, so reading the call site means opening the class. I'm giving the internet one a purpose-based name, PremiumInternetRetryAction, and the connectivity one PremiumSnackbarRetryAction. I'm renaming rather than merging the two into one generic class because they take different observer types and constructor arguments, and keeping them separate leaves behaviour unchanged.

In this file only the import and the constructor call change. Everything else stays the same: the activity null check, isConnected = hasInternet and the arguments passed. ConnectivityObserver will need the matching rename, and I still need to search the project for any other reference to the old names. A test should confirm that invoking the retry passed by InternetObserver still calls initViews on the fragment.